Several local variables in the boot guide dialog have names that say nothing about what they hold: localWindowManager, localDisplayMetrics and localRect in the sizing code, intent1 for the second close broadcast, and viewWidth2 and viewWidth3 in the slide-in animation. The same kind of naming turns up in other screens and receivers. This makes the sizing and animation logic harder to read and review than it should be. The wanted outcome is clear, descriptive local names across these files, with behaviour left exactly as it is today.

When the dialog is shown, it gets the window manager from the context and fills a DisplayMetrics from the default display. It then reads the decor view's visible display frame into a Rect. The window height is set to the display height minus that frame's top, and the width to the full display width. The dismiss path sends two broadcasts, one for the guide close and one for the guide activity close, before the touch controller is removed from the window. The slide-in animation measures the view and compares its width with 350 dp. At or above that, it uses 350 dp as the box width and centres the guideContent text with gravity 17. It then animates "x" from the screen width to half of (screen width minus box width). None of this logic is wrong. The names just hide its intent: viewWidth2 is really a maximum width, viewWidth3 is the width of the box being centred, and localRect is the visible frame.

My approach is a rename and nothing more. The local prefix goes: windowManager and displayMetrics for the first two, and visibleFrame for the Rect, since it holds the window's visible display frame. The second intent becomes activityCloseIntent, so the two broadcasts can be told apart. In the animation, viewWidth2 becomes maxWidth and viewWidth3 becomes boxWidth. I could also fold boxWidth into textViewWidth, which it merely copies. I also notice leftovers such as the unused view.getLeft() call. Both would widen the scope beyond naming, so I leave them for a separate change.

The same treatment applies elsewhere. In the notification settings screen, layoutparams1 becomes previewParams. Numbered or "local" intents become names that say what they do: finishIntent, hideIntent and showIntent, and failureIntent in both screenshot branches. In the two receivers, the param-prefixed constructor and onReceive parameters become plain names. SystemDialogReceiver's constructor parameter then shadows the field, so the assignment must use this.activity, which it already does. Every intent action string, extra key and value must come through unchanged.

Since behaviour must not move, the compiler is the main check. Reusing one name in separate branches is fine because each lives in its own block. Beyond that, a test could pin the dialog size as display height minus the visible frame's top by display width. It could check that a view at or above 350 dp ends centred for a 350 dp box with centred text, while a narrower view centres on its own measured width. It could also confirm that both close broadcasts still fire on dismiss.